The final grand prix standings always treat five laps as the finish line. Races set to a different lap count with /gpSetNbLaps are therefore ranked wrongly. A team should count as a finisher once it has completed the configured number of laps.

Today PrintFinalGPPositionsProcedure builds a TeamData for each team and puts it in finishers when laps >= 5. Otherwise it goes to the non-finisher group, and finishers always rank above non-finishers. That hardcoded 5 ignores whatever /gpSetNbLaps stored. In a three-lap race no one would "finish". In a longer race, teams still mid-race would rank as finishers once they pass five laps.

I'll read the lap total from CrazythingsModVariables.MapVariables.get(level).nbLaps, cast to int, and keep the >= comparison. The value probably sits in map variables as a double, so the cast is needed. It should also be set by the same command elsewhere; I need to confirm that in the command's procedure. One edge case is that nbLaps may be zero or unset on a fresh world. In that case every team would count as a finisher, so I should check what the map variable's default is. A test should set nbLaps to something other than 5, for example 3, and check that teams at exactly that lap count rank as finishers while teams one lap short do not.